The dispute review wrapper still renders the old review form. That composable has been renamed to the verdict form, so this wrapper now points at a name that no longer matches. The wrapper should render the verdict form with the same arguments, and its doc comment should name that form.

ReviewScreenWrapper holds an enabled flag, content and flags. When it is invoked, it takes the stored flags, sets the low bit, and passes the result through j0.u_2.o. The integer that comes in with the call is ignored. It then calls AppScreens.ReviewForm with enabled, content, the composer and the computed value, and returns a6.b0_2.a. The screen is probably being renamed to VerdictForm in AppScreens. That would leave this call site and the class comment pointing at the old name.

I am only going to change the target to AppScreens.VerdictForm. I am not keeping an alias or forwarding ReviewForm, since that would leave two names for one screen. The argument order, the flags handling and the return value all stay the same. I am also not renaming the wrapper class itself, because other code probably refers to ReviewScreenWrapper and that would widen the change. I still need to search for any other callers of ReviewForm. A test should confirm that invoking the wrapper reaches VerdictForm with the same arguments and with the low bit of the flags set.